Handing the adapter the same list it already holds, such as the list previously returned by getData, wipes its contents, so the feature menu comes out empty. Also, when getData drops the "更多" entries, the visible rows are not refreshed and still show the removed item.

setData starts by clearing this.data and only then assigns the incoming list. If a caller passes back the very list the adapter holds, which is likely when it round-trips through getData, the clear empties the caller's data too, and the adapter shows nothing. Clearing only when the incoming list is a different object keeps that case intact. I am keeping the clear of the old list for other callers, since the comment says these rows show the external list and what is done to it. Copying the list instead would break that live link, so I am not doing that.

getData removes every item named "更多" through its iterator but never tells the RecyclerView, so stale rows stay visible. I will track whether anything was removed and call notifyDataSetChanged only then, to avoid needless rebinds. A test should check that setData with the same list keeps its items, and that getData removes "更多" and triggers a notify only when such an item existed.